The tests for automation, surveillance and remote each spell out the same sequence: wait for a camera frame, fling it left, then wait for the camera to move left and stop. This copy-paste invites drift between the tests. One shared step is wanted so all three assert identical behaviour.

AutomationTest currently waits until the first child of the content layout is an ImageView whose drawable is a BitmapDrawable. It then calls the static Home.flingLeft on that child and waits for the home log to contain the moveptz left request followed by the stop request. SurveillanceTest and RemoteTest repeat these exact lines. The only difference between them is the container type, which is a LinearLayout in two tests and a RelativeLayout in one. Moving the full sequence into the Home rule as an instance method that takes a ViewGroup covers all three. It also gives the method direct access to log() without passing home around.

I will replace flingLeft with frameShowsAndFlingMovesCamera, which keeps the same touch events and the same expected log text. Each test then makes one call, and its now-unused ImageView import goes away. The test should still pin down two things: that a frame is decoded before the touch, and that the left and stop requests arrive in that order.